Each share handler in NewShareActivity covers WeChat friend, WeChat public, QQ, Qzone and Weibo. Every one of them first copies the sharefile field into a local variable called file, then passes that local to the share call. The copy adds nothing. It only makes five near-identical methods longer and harder to compare. I'd like these handlers tidied so each one passes the shared image path directly. Behaviour must stay exactly the same: the same upload call, the same scene or Qzone flag, and the same analytics events in the same order.

Today each publish method follows the same pattern. It fires an analytics event, calls uppic with a platform tag, copies sharefile into a local String file, and hands file to the platform manager. That manager is wxManager.shareImageToWx with scene 0 or 1, QQShareManager.shareImageToQQ with false or true for Qzone, or WbShareManager.sendImageShare. After that a second analytics event fires. The local is never reassigned or reused, so it is pure indirection.

The fix is to drop the local in all five methods and pass sharefile inline. I considered going further and folding the WeChat and QQ pairs into shared helpers. I'm choosing not to, because those pairs differ in event names, uppic tags and the scene or Qzone argument. That would be a larger behavioural-risk change than this cleanup calls for.

One subtlety: the local snapshots sharefile at the moment after uppic returns. The comment says uppic starts the upload without awaiting it. Reading the field directly at the call site happens at the same point in the WeChat methods, and only after the manager lookup in the QQ, Qzone and Weibo ones, so nothing changes, unless uppic itself synchronously reassigns sharefile. Even then both forms read the field after uppic, so they match. If some callback mutated sharefile between the two statements, the local would not have protected against it either. The existing comments about scene 0/1 and about BaseActivity needing to implement IUiListener stay as they are. So do the placeholder app ID and key strings.

Nothing else in the file needs to change for this. The managers' signatures are untouched, since the same String is passed. A test should check that each handler still passes the current sharefile value to the right manager with the right scene or Qzone flag. It should also check that uppic receives the expected tag and that the analytics events fire before and after the share in the same order.